The profile screens need to receive the logged-in member's profile as an intent extra and as a navigation argument. Today the User data class can't travel that way, because Android has no way to put it in a Bundle. It should survive being passed between screens with every field intact, including the optional ones such as birthday, gender and note, and absent values must stay absent.

Today User is a plain data class. It holds an id, a run of nullable strings (identifier, email, username, display, first and last name, phone number), a nullable birthday Date, a nullable Gender and a nullable note. None of this can go into an Intent or a nav argument. I want to implement Parcelable by hand rather than pull in the parcelize plugin, since I'm not sure the build has it enabled. That means the write order and read order must match exactly. I write the eight strings in constructor order. Then birthday goes as a long, with Long.MIN_VALUE standing for null. Then gender by its enum name, then the note. The creator reads them back in the same sequence.

There are edge cases. The id is non-null, so a null read falls back to "". A Date whose time really is Long.MIN_VALUE would come back as null, but that is acceptable. Gender.valueOf will throw if a name stops matching, so renaming enum constants matters. The CREATOR needs @JvmField so the framework can find it. A test should round-trip a fully populated User and an all-defaults User through a Parcel and assert equality.